Several places create Compose state by calling through the `SnapshotStateKt` facade class. Here, `createUnitState` even calls a member with the unclear name `f`. That is not how Kotlin code normally calls Compose's top-level state functions, and it may not compile. These calls should use the ordinary public Compose API so the code builds and reads clearly.

`createUnitState` returns an `ObservableState` by calling `androidx.compose.runtime.SnapshotStateKt.f(Unit, unitStatePolicy)`. The name `f` says nothing, and calling functions on the `Kt` facade class from Kotlin is not the normal path. The arguments are a value plus a mutation policy, so the intent is probably a mutable state with a custom policy. That is exactly what the public two-argument `mutableStateOf(value, policy)` does. I'll import `mutableStateOf` directly in place of `SnapshotStateKt`. I won't keep any facade-qualified call, because that would leave the same problem in place.

The same pattern shows up elsewhere as `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. Those call sites get direct `mutableStateOf` and `structuralEqualityPolicy` imports. One stray `ArraysKt.toMutableList` call becomes the plain extension call.

Two things still need a look. I need to check that `unitStatePolicy` is typed as a mutation policy for `Unit`. I also need to check that the `ObservableState` return type accepts the state `mutableStateOf` returns. A test should pin down three things: each call to `createUnitState` returns a fresh state, that state holds `Unit`, and it keeps `unitStatePolicy` as its policy.